In the audio output list, the row for the output that is actually playing should show its volume slider at the current level and appear highlighted. Right now the slider's visibility and the row's highlight follow the output's selection state instead of whether it is the active output. As a result, the active speaker can appear without its slider, which is confusing. The row should follow the active state, and a test should guard this.

The binding for the audio output item currently reacts to the `selected` property of the item. A change to `BR.selected` marks the dirty bits that refresh both the root's selected state and the volume bar. The bar's `barSelected` and `settingsSelected` values are also read from `getSelected()`. What should drive the row, though, is whether the output is active, and `AudioOutput` exposes that as `enabled`. So I am switching the field-change check to `BR.enabled` and reading `getEnabled()` in both places. The dirty masks stay the same, so `bindSeekBar` still receives volume and the active flag together, which means the bar can't show a stale level. Rewiring the layout to a different variable instead would need changes to the models as well, so switching the property read in the binding is the narrower fix.

The test needs to pin down the transition, not only the final state. It inflates `layout_audio_output_item` with a built-in speaker at volume 70 and checks that the bar is `GONE` while the output is inactive. It then sets `enabled = true` and re-executes the bindings. After that it asserts that the bar is `VISIBLE` with progress 70 and that the root `isSelected`. This proves the property-change notification path works, not just the initial bind.